UserService decides which profile fields to send in updateUserInfo by calling a cryptically named `y.d` helper from `org.apache.commons.a`. Nobody reading it can tell what counts as "present." The check should be readable and clearly mean "send a field only if it is not blank."

Right now the update request copies nickName, imgHead and stateMessage into the request only when `y.d` returns true for each. The name `y.d` says nothing about what it tests. The same opaque class is used across the project: `y.d`, `y.c` and `y.a` appear in several callers. I want every use replaced with the matching commons-lang3 `StringUtils` call, so each check says what it does. Here `y.d` maps to `isNotBlank`. That choice has to agree with the other callers, which probably treat `y.d` the same way, so UserService and UpdateProfileCase keep skipping the same fields.

The edge cases are null, empty and whitespace-only values. Each of these should leave its field unset on the request, so the server keeps the stored value. This has to stay consistent with the local mirroring in UpdateProfileCase. It also means the commons-lang3 dependency has to be on the build path. A test should send null, "", "  " and a real value for each field. It should check that only the real value is set on the request.